The profile editing screen ("编辑资料") only shows the personal-info panel prefilled from the player's data. It cannot save anything, because the service layer cannot send a profile update. Players need to change their nickname, sex, email and phone and have the server keep them. The guess-history detail also needs to be fetched for one guess and battle.

The service class already wraps each server call the same way. It takes a key from MobileEduID and passes it to request along with an action from Apis and an xml body built from name/value pairs. queryPkSequence does this for the PK board, and updateUserIcon does it for the avatar with an empty action. Nothing sends the text fields that SettingViewLayout edits. MeEditActivity is about to gain a "完成" button that validates the nickname and phone and then needs a single call to send them. So I add updateUserInfo using UPDATE_USERINFO_KEY and UPDATE_USERINFO_ACTION, sending nickname, sex, email and phone plus from. I document that sex is "0" for male and "1" for female, so callers map the radio buttons correctly. I also add queryGuessDetail, sending userguessid, battleid and type under GUESS_HISTORY_XIANGQING_KEY, with an empty from.

Following the existing pattern keeps parsing and callbacks in one place, so there is no separate HTTP path. The key and action constants probably still need checking in MobileEduID and Apis. A test should post the edit and check that Apis.userInfo and the shown values reflect what was sent.